The Device accessors are named after the wrong things: getAddress returns the nickname, getSignal the battery level, getMaster the SSID, getHomeState the phone alert times, and so on. This misleads anyone reading or testing device code. The accessors should be renamed to match the values they hold.

Today Device keeps the nickname in a field called address, battery in signal, phone alert times in homeState, the type in alertType, state in callState, and the SSID in master. DeviceStore fills these from fixed cursor columns. Its comments already say "battery" for the signal setter, and its insert code writes getSignal into the "battery" column and getMaster into "ssid". So the names are just wrong labels. The column 5 comment even says "charging time", while that value is written back to the "call" column. I rename the fields and accessors to nickName, battery, phoneAlertTimes, type, state and ssid. Column indexes and column names stay as they are, so stored data still loads.

The renames ripple to every caller. ActivityDeviceDetail uses them to set the title, battery, SSID and radio selection. The rename action calls setNickName. The alert-active check in Device reads phoneAlertTimes, and other callers still need a look. In DeviceStoreTest, the round trip through cache and reload should still assert that nickname "前门", ssid "home" and battery 80 survive unchanged, now through the new getters.